The banner carousel's page indicator shows the wrong number of dots. The banner list is padded with whole copies until there are at least four pages, so 3 real banners produce 6 indicator dots, and the highlighted dot walks through the copies as though they were separate banners. The indicator should show one dot per real banner. The highlighted dot should match the real banner on screen, both on the first bind and when the user swipes.

Right now bind fills pageItems from the loader. If the list is non-empty, it appends whole copies until there are at least four pages. It then sets the paginator's page count from adapter.items.size(), so the padded length is used, as the existing comment admits. The current dot comes from LoopPagerAdapter.getRealPosition, both in bind and in the page-selected handler. That index runs over the padded list, so it can point past the real banners, for example to dot 4 of 6 when only 3 banners exist.

My fix is to record the real banner count as a field, taken right after pageItems is built and before the padding loop runs. The paginator count and the noData visibility check should use it. Each position from getRealPosition then gets reduced modulo that count. The padding is made of whole copies, so the padded index modulo the real count is exactly the real banner. That is why the modulo approach is sound. I would rather not change the padding itself or LoopPagerAdapter: the padding is probably there so looping works with few pages. The page-selected handler is a separate callback, so it needs the stored field and cannot use a local from bind.

Edge cases: with zero banners I skip the modulo to avoid dividing by zero, noData stays visible, and the paginator gets 0 pages. A single banner gets padded to four, and every position maps to dot 0. A test should bind 3 banners and check 3 paginator pages. It should then select padded positions and check that the current dot wraps back to 0 through 2.